The freeze command, like the other command classes in the plugin, throws a ClassCastException when run from the console, and the plugin field it depends on is never set, so loading its config would fail. Console senders should get the plugin's "players only" message. Handled uses should no longer trigger Bukkit's usage text.

In Freeze, onCommand casts the CommandSender straight to Player. Run from the console, that cast throws. The class already has a SentConsole string and a prefix, so the right response is to check whether the sender is a Player first, send prefix + SentConsole, and return true. Returning false there would make Bukkit also print the usage line, which adds nothing. Separately, `private static Plugin plugin` is never assigned, so loadConfiguration would dereference null. Giving it the value of Main.plugin on an instance field, the same source the RequiredRank lookup already uses, fixes that without new wiring.

There is also a return-value problem. The no-argument branch toggles the freeze and then falls through to the final return false. The one-argument branch returns false explicitly. Both are successful uses, so both should return true. Only unmatched argument counts should still reach return false and show usage.

The same guard and field change apply to the other command classes. A test should cover console rejection, the return value for zero and one arguments, and false for two or more.